The node-walking code in PptxPicture's parsing routine is hard to read because of its local names. The variables `nodName`, `nnd` and `nnodName` look like typos and do not say what they hold. That makes the nested blipFill and nvPicPr loops harder to follow and review. I want these locals renamed to clear, consistent names that show which is the current node and which is its child element. This should be a pure readability cleanup: parsing results, attribute matching and placeholder detection must stay exactly as they are.

The method loops over the picture node's children. For each one it gets `nodName` from `OfficeHelper.getNodeName`. It then branches on "blipFill", "spPr" and "nvPicPr". Two of those branches run an inner loop over the child's own children, named `nnd` and `nnodName`. In blipFill that inner loop finds the "blip" element and reads its "r:embed" attribute, and it builds a `SourceRect` from "srcRect". In nvPicPr it reads the numeric "id" from "cNvPr" and looks for a "ph" element under "nvPr". The logic is fine. The trouble is the names: `nodName` reads like a misspelling, and the doubled-letter `nnd`/`nnodName` only hints at "one level deeper".

I'll rename `nodName` to `nodeName`. In both inner loops, `nnd` becomes `child` and `nnodName` becomes `childName`. Each inner loop is its own block, so reusing the same pair of names in both branches causes no clash, and the shared names make the two loops read alike. I'm keeping `nd` for the outer node. Renaming it would touch the `ShapePropertiesData( nd, rels, level )` call and more lines without adding much clarity. I'm also keeping `node3` at the third level. That limits the churn, though the inconsistency could be cleaned up later.

I considered going further and pulling the blipFill and nvPicPr handling into helper methods. That would change the method's structure and make the review bigger than a rename needs to be, so I'm not doing it here. I'm also not touching the existing comments. They describe real behaviour: only the literal "r:" prefix is recognised for the embed attribute, a missing id leaves `id` at 0, and a non-numeric id throws NumberFormatException. Fixing any of that would be a behaviour change and belongs in separate work.

Since every identifier is local to this method, no other file needs updating. One thing to check is that `child` and `childName` don't shadow any field or other local in the enclosing scope, which would turn a rename into a semantic change. `node` is the method parameter and stays untouched. I also need to be sure every use inside the inner loops is renamed, including the `getAttributes()` and `getChildNodes()` calls on the child. A leftover `nnd` would simply fail to compile, which makes mistakes easy to catch.

No new test is needed for a rename, but existing coverage should still pass. Ideally that means a picture with a blip "r:embed" reference, a srcRect, a cNvPr id and an nvPr containing ph. Then the embed relationship, the source rectangle, the id and the placeholder flag can be confirmed to come out the same as before.